When the other-login request comes back with a body that is not valid JSON, the parse failure escapes the response handler. The user then gets no error callback, and the progress dialog may never be dismissed. Malformed responses should be reported through the normal error path, the same way network I/O failures already are.

The response handler in OtherLoginModel reads the body and parses it with fastjson. An empty body takes the appErrcode -2 branch. Only IOException is caught, and it goes to onSetResponseError with -1 and the exception message, along with progressDialog. fastjson's JSONException is unchecked, so garbage from the server, such as an HTML error page, skips that catch. It propagates out of the callback, and onSetResponseError is never reached. The dialog is probably left hanging, and the caller never learns that the login failed.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JSONException. Both then share the -1 code and the message path, and the code stays in place. I prefer this to catching RuntimeException or Exception, because that would also swallow real bugs in the success handling. JSONException needs its import. A test should feed a non-JSON body and check that onSetResponseError fires with -1. Empty-body handling should remain -2.